The off-route payload's distance-to-destination and reroute-on-demand checks call the distance helper in a form that no longer matches how it is declared. The payload should build and keep the same semantics, so the off-route detector and its tests can run.

Today `distanceToDestination` and `shouldReroute()` both call `distanceBetween` as a free function, passing the destination and the current location converted with `locationToEntity()`. The detector around it is being moved to the current API, with names like `RerouteState.NotTracking`, `getElapsedRealtime()` and `shouldReroute()` now called as a function. In that API the distance helper is probably an extension called on the destination entity, so the two-argument call here no longer resolves. The fix is to call it on the receiver, `destination.distanceBetween(...)` and `it.distanceBetween(...)`. I should not add a new top-level wrapper, because that would leave two ways to compute the same thing.

The behaviour has to stay exactly the same. A null destination still gives -1.0 and makes `shouldReroute()` false. The margin comparison stays strictly less than `marginDp`, and the `viewType`, `isLastLeg` and `distanceRemaining` conditions are unchanged. A detector test with a null destination and `viewType` false should pin down the timing and reroute transitions. It also confirms this path runs without the distance call.